The button ripple colours still read from the old component-specific button palette on GravityTheme.colors. The theme now exposes semantic token groups such as background and textAndIcon, and the rest of the button and loading-indicator code is being moved onto them. The ripple for default, secondary and tertiary buttons should take its colours from those semantic tokens too, so that it follows the same theme source as the button's own background and content. Each ButtonColor should keep a sensible ripple, and DANGER and any unlisted colour should keep falling through to a defined colour.

Today rippleColorDefault, rippleColorSecondary and rippleColorTertiary each switch on ButtonColor and return a Color straight from GravityTheme.colors.button: neutral, onImage, inverse, danger, dangerVariant, onAnyImage and fallback. The tertiary button now builds its background from colors.background tokens, and loadingIndicatorColor builds its colours from colors.background and colors.textAndIcon. That leaves the ripple as the one place still on the per-component palette. The button group is probably going away, or no longer tracks the current tokens, so the ripple has to move with everything else.

The new groups appear to hold raw values rather than Color, because every other call site wraps them in Color(...). I'll do the same here instead of adding a conversion helper, so this file matches the loading indicator and tertiary button. For the mapping I'm choosing the nearest semantic meaning. Neutral on the default button takes textAndIconSecondary. Image and inverse variants take textAndIconInverse. Danger cases take backgroundError. The secondary and tertiary fallback takes textAndIconDefault. This is the same set of choices loadingIndicatorColor makes for its CRITICAL, NEUTRAL, INVERSE, on-image and fallback styles, so ripples and spinners stay consistent. The existing `when` structure and the DANGER-via-else path in rippleColorDefault stay as they are.

Some distinctions collapse under these tokens. In secondary and tertiary, DANGER and INVERSE used to be dangerVariant and danger; now both are backgroundError. On the default button, ON_IMAGE, ON_ANY_IMAGE and INVERSE all become textAndIconInverse. In secondary and tertiary, NEUTRAL now matches the image variants. The comment saying both image variants map to onImage "unlike secondary and tertiary, which use onAnyImage" no longer describes a real difference, so its wording still needs a look. The note that INVERSE takes the danger colour in secondary still holds. Secondary and tertiary remain separate, identical functions, as the existing comment warns.

Beyond this file, standardButtonRippleConfiguration is now what GravityTertiaryButton imports, and callers of the old rippleConfiguration name probably need the same rename. A test should render each button type under a known theme and assert, for every ButtonColor, the ripple colour against the expected token. That includes the else branches, and INVERSE mapping to backgroundError in secondary and tertiary. The test should also check that the Color(...) conversion yields the same value the theme token defines.